The config data source's request methods (authenticate config, authenticate status, CXJM user info, auth time by county, result status) only accept query maps whose values are non-null. Callers that build their parameters from optional data, such as place information that may have missing fields, have maps with nullable values, and Kotlin will not let them pass those maps. They are forced to copy or cast just to make a call. These methods, and the service and presenter layers around them, should accept parameter maps with nullable values, while requests with fully populated maps keep working as they do today.

Right now every query-map parameter in `RemoteConfigDataSource` is typed `ArrayMap<String, Any>`. That covers `loadAuthenticateConfig`, `loadAuthenticateStatus`, `loadCxjmUserInfo`, `loadAuthTimeByCounty` and `loadResultStatus`. The same type appears in the `ConfigDataSource` interface they override and in the `RecognizeService` Retrofit methods they delegate to. Each override looks up the `local-app-server` host and builds the service against the `certification/v2.0` or `insurance/v2.0` path. Some check the token first and some do not. Then it hands the map straight through to the `RecognizeService` method and passes the resulting observable to `ApiManager.toSubscribe`. The map itself is never inspected here.

The friction comes from Kotlin generics being invariant. An `ArrayMap<String, Any?>` is not an `ArrayMap<String, Any>`. So any caller assembling parameters from nullable sources cannot pass its map, even though nothing in between cares about nullability. `MainContact.View.loadPlace()` is one producer of a query map, today typed `ArrayMap<String, Any>`, and `MainPresenter.loadAuthenticateConfig` takes the query map on its way to the data source. The fix is to widen the value type to `Any?` consistently along the whole chain: the contract interface, its default arguments, the presenter, this data source and the `RecognizeService` query and body maps. If only one layer is widened, the next call simply fails to compile.

I could keep the non-null type and make every caller filter out nulls or rebuild the map. That spreads the same conversion across many call sites, and it silently changes which keys get sent. I could also use an `out Any?` projection. But a single concrete nullable type is simpler, matches what callers actually produce, and keeps the Retrofit signatures plain, so I go with `Any?`. Default arguments of `ArrayMap()` still infer correctly under the new type.

The edge case I need to check is what happens when a value really is null at request time. I should verify how Retrofit handles null values in a `@QueryMap`, since it may reject them instead of dropping them. I should also check how the JSON converter writes null entries in the `@Body` maps. Because this widening allows nulls to reach those points, any caller that now inserts nulls needs a look to confirm the request is still valid. The token-gated methods keep their `TextUtils.isEmpty` check unchanged.

Beyond the interface, presenter, contract and service, every `ConfigDataSource` implementation and every `MainContact.View` implementation must update its signatures. Fragments calling these methods may also need adjustments to their observer generics or map types to compile. Tests should show that a map typed with nullable values can be passed to each of the five methods. They should also show that a fully non-null map produces the same request path and query as before. Finally, they should cover the behavior when a map contains a null value, so that case is explicit rather than accidental.